The add-on category header mapper no longer compiles. NormalAddOnCategoryHeaderUiModel has renamed its constructor parameters, but the mapper still passes the old names `groupType` and `subtitle`. It should build the header model again with the same group type, title and subtitle as before.

Today NormalAddOnCategoryHeaderUiModelMapper.toUiModel copies groupType from the header info. It asks addonCategoryDataHelper for the title and subtitle of that group type, and passes them by the names groupType, title and subtitle. The UI model's parameters are now type, title and subTitle, so the named arguments no longer match. This is the same parameter-name alignment going on in the neighbouring mappers, such as AddonCategoryUiModelMapper, DeliveryStateUltimateUnpauseModelMapper and the market deal mapper. So the mapper has to follow the model, not the other way round.

The fix is only to rename the arguments: groupType becomes type and subtitle becomes subTitle. The values and the helper calls stay exactly as they are. Nothing else should change in behaviour.

Other construction sites of NormalAddOnCategoryHeaderUiModel, and tests that build it by name, probably need the same rename and still need a look. A test should check that the mapper's type, title and subTitle match the input groupType and the helper's getTitle/getSubtitle results.